The account tab tests only confirm that the phone number is somewhere in the view's text, and that the avatar and QR code images have bitmaps. A header that is hidden, or a QR code laid out at zero size, would still pass. The tests should prove that the greeting, phone, avatar and QR code are actually visible to the user.

Right now `theAccountTabShowsTheUsersMenu` collects the page's texts and checks that `phone` is among them. That passes even when the header is gone or clipped, because a text in a hidden view still counts. The avatar test checks only that `avatar.drawable` and `imageEnd.drawable` hold a bitmap. A bitmap can exist on an ImageView that has visibility GONE or sits at 0×0. I want each of these elements to be proven visible, and the "Hello" greeting should be checked next to the phone since both belong to the header.

For the header I look up each text with `withText` and assert `isShown`. That holds only if the view and all its ancestors are visible. For the avatar, an `isShown` check before the click is enough because the page is already laid out. The QR sheet is different: a bottom sheet lays out after its dialog appears, so an immediate assertion could fail even when the code works. I poll with `waitUntil` until `imageEnd` is shown and has both width and height above zero. This catches a sheet that keeps the image collapsed. The menu rows already go through `scrollTo`, so I leave them alone.